On the location screen, the map stops following the device after the screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. New location fixes also do not move the map to the new position. The map should follow the device again.

Right now `onPause` removes location updates and disconnects `googleApiClient` if it is connected, but the reconnect sits in `onStart`, after `GpsStateMonitoring(this)`. A pause that is not followed by a stop never reaches `onStart` again, so the client stays disconnected and `onConnected` never restarts updates. I move the `connect()` call into `onResume`, so it pairs with the disconnect in `onPause`, and I change the `onPause` comment to say `onResume` reconnects. `GpsStateMonitoring` stays in `onStart`. On a first launch `onResume` still runs after `onStart`, so the initial connection still happens, only a little later.

Separately, `updateLocation` ignores its argument and just calls `setupMapsView()`. The view setup probably reads the `location` field, so it keeps drawing a stale or null position. I store `p0` into `location` before the redraw, and a null fix is stored as well. A test should pause and resume the screen without stopping it, then check that updates come back and that the map moves to the newest fix.